The offline-save test does not exercise the path a user actually takes. It builds the intent for the download screen by hand, setting the download mode, the tour array and the map-selection flag, and it binds the services directly. If the tour details menu, the confirmation dialog, or the way the launcher builds its intent ever broke, the test would still pass. The test should instead start from a tour's details screen, choose "Offline speichern", confirm the dialog, and then check that the download screen really opens and that the tour ends up stored offline.

Today savesTourOffline binds CompatibilityService and SaveOfflineService itself. It then builds an Intent for SaveOfflineActivity with the extras it assumes SaveOfflineLauncher.startSaveService would set: download_mode DOWNLOAD_CONTENT, an ooi_array holding a single Ooi for 1500002 as TOUR, and consider_user_map_selection false. The test only checks the download and storage half. If the menu entry, the confirmation, or the launcher's extras drift, nothing fails, because the intent is a copy of what the launcher was believed to build.

I want the intent to come from the app itself. The test opens the tour details for "Kofel-Gipfeltour" through Host.openTourDetails and picks the action labelled R.string.Offline_speichern with Host.chooseDetailsAction. It presses the positive button of the latest AlertDialog from ShadowDialog, then takes the next started intent from the details activity with Host.nextStarted, waiting up to 5000 ms. That intent goes into Robolectric.buildActivity just as the hand-built one did, so the existing loop that settles until the activity finishes stays as it is. The other tests moving to the same details-menu entry (route guidance, memo list, GPX export) use these same helpers, so it makes sense to reuse them rather than keep one test on the old style.

I drop the explicit Host.bindServices call. Since the other tests drop theirs too, the helpers probably arrange the service bindings themselves, but I still need to confirm that SaveOfflineService gets bound on this path. The ShadowStatFs registration for free storage stays, because the activity still checks space before saving. The imports change to match: Activity, AlertDialog, ShadowDialog and the app's R class come in, and Ooi, OoiType, SaveOfflineService and CompatibilityService go out.

One edge case is the dialog itself. I assume the latest dialog is the confirmation, and that its positive button starts the save. If some other dialog showed first, the cast or the click would hit the wrong one. The route guidance test waits for its specific hint text before clicking, and I may need to do the same here. The test should pin down that the started intent targets SaveOfflineActivity by class name, and that the tour is then loaded and stored offline, which is the existing end assertion.